The interested-users loading task is hard to read because its result codes appear as bare numbers (-11 for a failed network send, 1000 for a server error message). Code and comments should use named result codes so readers can see what each outcome means, and so this file stays consistent with other tasks that use the same codes.

Right now InterestedUsersLoadTask builds its Result from literals. A reply that has total_number is parsed and gives code 200. A reply with only an error field gives fromError(1000, ...) carrying the error text. If nothing has set result, it falls back to fromCode(-11), and the switch that handles the result has a case -11 that shows the network_request_fail toast. The same -11 appears in CurrentUserTask, so I'll use the named constants Result.CODE_NETWORK_SEND_FAIL and Result.CODE_MESSAGE_ERROR in both places. Defining them next to Result's factory methods probably gives the most natural home. I'll need to confirm they are compile-time constants, because a switch case label requires one. The values must stay -11 and 1000 so behaviour does not change. I'm leaving 200 and the -13 mentioned in the comment as they are for now.

While I'm here I'll swap Integer.valueOf for Integer.parseInt when reading total_number. That avoids boxing an int only to unbox it again. Both throw NumberFormatException on bad input, so error handling stays as it was. In CurrentUserTask the explicit super() call is redundant and can go. A test should check that an error-only reply still gives code 1000 with its message, and that an empty reply still gives -11 and the toast.